The UI scaling helpers in app.ui.metrics read their factor from the metrics.UIMetrics singleton. Other parts of the app use a different source. Every size and font in the app should be multiplied by one shared screen scale factor, so layouts stay consistent across screens.

Right now scaleLinear and scaleFontSize both call UIMetrics.getInstance().scalePixelValues(). Meanwhile the scaleFont/scaleSize helpers elsewhere read ScreenScale.lazy.scale. So there are two independent sources for what should be one number, and they can disagree. I'm consolidating on a ScreenScale class in app.core. Its scale is the screen's short side in dp divided by the 360 dp the layouts are drawn for, and it is exposed through a lazily created companion `instance`. I'm not keeping the UIMetrics path, because that would keep the split alive. Callers only need a single scale Float anyway.

The scaleFontSize behaviour stays as it is: above 1 it uses c.pow(0.8f), and otherwise it takes the same path as before. Only the source of c changes.

The other helper file also has to switch from `lazy` to `instance`. Remaining UIMetrics users probably need a look too.

A test should check that scaleLinear and scaleSize return the same value for a given scale. It should also check that the font helpers match below and above 1.